The share popup always displays the same set of share targets, because the item set it builds is fixed. Some screens need a different set, and today they cannot ask for one. Callers should be able to choose which share item set the popup uses when they create it. Existing callers, Kotlin or Java, must keep working unchanged and keep getting today's default set.

Right now SharePopupWindow's init block calls ShareTypeFactory.create().buildShareItems(0) with a literal 0. The popup hands that list straight to ShareGridAdapter, so the item set is locked in at construction. Screens that want other share targets have no way to ask for them. The comment already notes that the adapter holds the same list, and that changing the list afterwards needs a notify. So mutating shareItems after construction is a worse route than choosing the set up front. I'll add a useType constructor parameter that defaults to 0 and pass it to buildShareItems.

Since the class is probably also built from Java code, a Kotlin default alone isn't enough. I'll mark the primary constructor @JvmOverloads so the old three-argument form still exists for Java callers. The default of 0 keeps current behaviour identical for everyone who doesn't pass a type. Which values buildShareItems accepts besides 0 still needs a look in ShareTypeFactory. A test should check two things: the three-argument constructor produces the same items as before, and passing a non-zero useType gives the popup the list that buildShareItems returns for that value.